The feedback popup builds its option lists for AI chat, story writing, video generation and image generation by calling a small helper whose class and method names (`a_2` and `b`) say nothing about what they do. Anyone reading or changing these option lists has to open the helper to learn that it just appends an unchosen feedback option to the list. I want the helper and its calls to have a clear, descriptive name. The popup should still show exactly the same options, in the same order and all unselected, for every feedback type.

The method that fills the popup clears `entityList`, then branches on `type`. For types 1 to 4 it adds the first option directly as a new `FeedBackChoseEntity` with `false`. It adds each later option through `com.aliyun.oss.internal.a_2.b(text, false, entityList)`, and then hands the list to `adapter.setData`. The helper's body is one line: it appends `new FeedBackChoseEntity(text, chosen)` to the given list. So the behaviour is plain, but the names `a_2` and `b` hide it. Every call site reads like noise, and the meaning of the three arguments is not obvious without opening the helper.

The need is purely about readability. No option text, order or default state is wrong. I want to rename the class to `FeedbackOptions` and the method to `add`, so that a call reads as "add this option, unchosen, to this list". The signature stays the same: a `String`, a `boolean` and a `List<FeedBackChoseEntity>`. The body stays identical, so each call produces exactly the entity it does today.

The code suggests another route: drop the helper and write `entityList.add(new FeedBackChoseEntity(...))` everywhere, as the first line of each branch already does. That would remove the mixed style inside each branch. But the helper may have other callers, which I still need to check, and a rename is the smallest change that fixes the naming. I also leave the package `com.aliyun.oss.internal` alone, even though it is an unclear home for a feedback helper. Moving it would touch imports elsewhere and widen the change beyond naming. The split where the first entry is built inline and the rest go through the helper also stays as it is, since the result is the same list.

Java needs a public class to live in a file that matches its name, so the helper's source file has to be renamed along with the class. Before finishing, I need to search the project for any remaining reference to `a_2` or `a_2.b`, including reflection or keep rules. Any caller I miss will fail to compile. The popup uses fully qualified names at every call, so no import in this file needs to change.

For edge cases, the branches cover only types 1 to 4. Any other value leaves the list empty after `clear()`, and the adapter receives an empty list. That stays the same. Each branch ends with "其他" as its last option, and every option is created with `false`. The rename must not reorder, drop or duplicate any string. Since I am rewriting every call site, the risk of a slip is in the option texts, so I will compare them carefully.

A test should build the option list for each type and check the exact texts in order. That means seven options for types 1, 2 and 3, and four for type 4, each with `chosen` false. It should also confirm that a type outside 1 to 4 yields an empty list. A small unit test of the helper should check that it appends one entity with the given text and flag to the end of the list. Because this is a rename only, these tests should pass the same way before and after.